Removing a favourite from the signed-in user's favourites list, reached from the home screen's drawer, is not covered in the running app. Today we only check that the list shows the user's ads with title, price, city and photo. Tapping an ad's heart should take the ad out of the favourites: its row should disappear and the ads tab's title count should drop to match. If the row stays, or the tab keeps the old number, the screen contradicts itself. We want this behaviour checked end to end, without leaving the shared backend's favourites changed for other tests.

The test `theDrawersFavouritesListTheUsersAds` starts the app and sets `RunningApp.backend.data.signedIn` to true. It then goes from the splash through the drawer to the favourites screen and checks three rows: their prices, the second row's city, and that the first row's photo is visible. It never touches a heart, so nothing checks what happens when a favourite is removed. That flow is J151, and I want it in the same test because the screen is already open with three known rows.

Removing a favourite is a signed-in call. Setting the backend flag is probably not enough for it, because the app has no real credentials yet. So at the start I stage a login with `OlxAuthProvider.stageLogin`, passing `OlxAuthCredentials`. I then build `HciamActivity` from its login intent with "home" and wait until it finishes. After that the app holds a token before the splash runs, and the later removal request should carry it.

For the removal itself I click `favouriteIcon` on the third row. Then I wait until the list has two children and tab 0 of the `TabLayout` with id `tabs` reads "Ads (2)". Waiting on both at once matters. The row can go before the count is refreshed, and a single assertion right after the click would be racy. I need a local helper that reads the tab title, and imports for `TabLayout` and `ArrayNode`.

The click changes the shared backend's data, and other tests read that data. Before clicking, I take the user's `favourites` node as an `ArrayNode` and deep-copy it. After the wait, I clear the node and add the copy back. Only then do I assert the final pair of child count and title. That way a failing assertion still leaves the data restored. The test pins down two things. The row count follows the removal, and the tab's count is refreshed and not left at its earlier value. I also extend the class comment to mention J151.